The DI factory classes in the app each implement their own local Factory and Provider2 interfaces, and these differ from package to package. Providers built in one place can't be passed to factories elsewhere. The factories should use the standard Dagger Factory and javax.inject Provider types throughout, so the graph uses a single provider contract.

PreferenceFactory implements a Factory imported from a package named factory. It stores two raw Provider2 fields from provider, and its constructor takes those two providers plus an owner object and an int variant. Other factories import similar types from inject, providers, app.factory, app.provider, or unclear names like gg.c_2 and lh.a_2. Because of that, a provider made for one factory doesn't type-check against another, even though every one of them just exposes get(). The fix is to move every factory onto dagger.internal.Factory and javax.inject.Provider. Writing adapters between the local types would keep the split alive and add code.

In this class only the imports, the field types and the constructor parameter types change. The raw usage and the casts in get() stay the same, so a provider of the wrong type still fails with ClassCastException only when get() runs. The constructor parameter order, with variant last, should not change. Each call site that builds PreferenceFactory probably needs a look to confirm it now passes javax.inject.Provider instances. It's also worth checking whether the old Provider2 and Factory types are still used anywhere once every factory has moved. A test should build the factory for each variant with javax providers and check that get() returns the expected product.